Creating a request contract fails if the form holds an allowed, visible custom control that is not bound to any attribute. Such controls should simply be ignored when collecting the Contract custom attributes sent with the contract, so that these forms work.

In getContractCustomAttributes I walk the form's controls and, for each one that is allowed and visible, take formControl.getAttribute() and call attr.isCustom() right away. A control with no attribute returns null there, so the call throws a NullPointerException. That breaks the whole contract creation for a form that only carries some unbound control, such as a button or a label. The simplest fix is to check attr for null at the start of the existing condition. An unbound control can't have an attribute path starting at Contract, so skipping it matches what the method is meant to do. The instanceof AttributePath check would already reject null, but it comes after isCustom(), so the null check has to come first.

I'll also update the doc comment to say only controls bound to an attribute count. A test should build a form that has an allowed, visible control with no attribute next to a valid Contract custom attribute control. It should check that no exception is thrown and that only the Contract attribute name comes back.